In the consult search list, when loading a further page by pulling up fails, either from a network error or from a response that cannot be parsed, the page counter still moves forward. The next pull-up then skips that page. A failed load should leave pagination where it was, so that retrying fetches the same page.

The page count is probably raised before the request is sent for a pull-up load, though I still need to check the caller that does this. SearchConsultCallback handles the result. In onFailure it only ends the refresh and shows a toast, and the comment says the adapter and list stay untouched. When JsonSyntaxException is caught, it shows a toast and falls through to onRefreshComplete. Neither path rolls back activity.page. After a failure the counter has already moved past a page that never loaded, so the next pull-up asks for the page after it.

I'll decrement activity.page in both failure paths, but only when page > 1. That guard keeps a failed first page or pull-down refresh from pushing the counter below one. Resetting the page to a fixed value would be wrong, because it would lose progress through the later pages. A test should check that a failed page-3 load leaves page at 2, so the next pull-up asks for 3 again. It should also check that a failure on page 1 keeps page at 1.